The preference objects use vague field names like `enabled`. At the call sites nobody can tell whether a flag means "never ask again" or "electric car mode" without opening the settings class. The fields should be renamed to say what they mean, and every fragment that reads them should be updated so the navigation code stays readable and still compiles.

In MultiModalFragment, two checks read a field named `enabled`. The warning-dialog path reads `AppPreferences.getNeverAskDialogState(context).enabled` and offers the dialog only when it is false. The BEV-info path reads `AppPreferences.getNaviSettings(context).enabled`. The same generic name stands for two unrelated things, and the second one gives no hint of EV mode. The settings fields are being renamed to `neverAsk` and `electricCarMode`. Here I only rewrite the reads to the new names. The dialog condition keeps its negation and the BEV condition keeps its polarity, so behaviour does not change.

I prefer plain renames over wrapper accessors because the other call sites also read the fields directly. Those include CreateOutingPlanFragment (`isEvPhv` becomes `electricCarMode`), SchedulerFragment2 (`dayNightMode`) and the naviCon readers (`naviConLinkage`). The renamed `onScreenChange` and `requestScreenChangeForMultiModal` helpers move along in the same sweep. Every remaining reader of the old names still needs a compile-wide check. A test should pin down that the dialog appears only when never-ask is off and an IPD route exists, and that BEV info follows electric car mode.